Skin pack entries parsed from the content JSON are typed as RewardUnitConfig, an ad-config name that has nothing to do with skin packs. The same mismatch applies to maps, addons and skins. Each content item class needs a name that says what it holds, so readers stop mistaking content data for ad settings.

SkinPackClickListener holds the RecentFragment and the skin pack the fragment picked at random. On click it copies the pack's name, description and URL into LogBuilder's static fields and then goes on to DetailSkinPackActivity. The pack is typed as RewardUnitConfig, whose fields are appId, placementId, adType and extra. In practice those carry the name, the .mcpack file, the image and the preview page. Because the class name points to ads, anyone reading this listener would guess wrong about what it handles. The fix is to rename the class itself to SkinPackItem, keeping the same package and constructors, rather than adding a wrapper or a second class. That way the stored data and how it is built stay exactly as they are.

The field names are not renamed this time. The mapping comment on SkinPackAdapter still explains them, and renaming them would touch every reader at once. Here only the import, the skinPack field type and the constructor parameter change. RecentFragment also has to pass the new type when it builds the listener. The other consumers need to switch as well: SkinPackFragment, SkinPackAdapter and the IntroModAddon lists. The map, addon and skin classes get the same rename. No behaviour should change, so a compile plus a click-through that opens the detail screen with the same pack name and URLs is enough.